The Products screen, opened from the drawer, can only be narrowed by search and by category. There is no way to see just the items that are running low or that have run out, so restocking means scrolling the whole list. The Products screen should get Low Stock and Out of Stock chips that filter the list and can be switched off again. It should keep back, add, search and category filtering, along with the "Showing N of M products" line and sorting. The shown count must match the filtered list.

Today ProductsScreen builds its own top bar. A TopAppBar carries the products header title, a back icon from BackTopBarContent, and two actions: the sort menu and an add button. Under it a private SearchAndCategories draws an OutlinedTextField with a barcode icon and a clear button while the query is not blank, then a scrolling row of FilterChips: "All" plus the first six categories. The "Showing N of M products" line reads vm.sortedProducts. Nothing on this screen filters by stock level.

The missing piece is the stock filter. I could add two more chips to SearchAndCategories and a stock filter path in the view model. But the inventory package already has a header composable, InventoryScreenContent2, which takes the view model, the back callback and the add callback. It probably already draws back, add, search, the category chips and the Low/Out of Stock chips. Reusing it keeps the two screens' headers from drifting apart and spares me a second copy of the search and chip logic. So I replace the TopAppBar and SearchAndCategories with that header. SearchAndCategories is then unused and goes, along with its imports, the BackTopBarContent import, TopAppBar and the ExperimentalMaterial3Api opt-in.

That header has no slot for the sort menu, which used to live in the app bar actions. I place SortMenu under the "Showing" line, still inside the topBar Column so it stays fixed above the list. The count has to follow the new filter too. sortedProducts probably knows nothing about stock, so the line switches to vm.visibleProducts. I need to confirm that visibleProducts is what ProductListContent2 renders, so that the count and the rows always agree. The "of M" part stays vm.totalCount.value, and the line is still hidden when the list is empty.

Edge cases: a stock chip tapped a second time should clear the filter. Picking Out of Stock after Low Stock should leave only items with no stock, and I need to check that the two filters behave as a toggle pair rather than stacking into an empty list. Search and category should still combine with a stock filter. Paging through ProductListContent2 should not break when a filter hides most of a page. The delete dialog and snackbar are untouched.

The header is now taller, with a search field, category chips and stock chips before the count and sort. On Robolectric's default screen the list may get too little room, so rows that tests expect to find or scroll to may not be composed. I'll pin both products test classes, the paging one included, to a phone-sized qualifier, w411dp-h891dp, so the list keeps a realistic height.

A new test should seed one product under its reorder level and set another's stock to zero across all locations. After opening Products from the drawer it taps "Low Stock" and checks that a well-stocked product disappears while the low one remains. It then taps "Low Stock" again to clear it, taps "Out of Stock", and checks that the low-but-nonzero product disappears while the zero-stock one remains. The existing sort, category, search and delete tests should keep passing against the shared header, which confirms nothing was lost in the swap.